The expression that computes the instant-build cost in the selection tool is hard to read because it carries casts that do nothing. It should be simplified so the formula matches its comment at a glance, while every player still gets exactly the same cost as today.

The instant-build cost is levelCost times getInstantBuildFactor(), divided by 100.0f, times whole minutes of total time, times the remaining fraction. Two casts in it add nothing. The (float) on the product is redundant because dividing by the float literal 100.0f already promotes it. The (float) around remainingTimeSeconds / (float) totalTimeSeconds wraps a value that is already a float. I am dropping only those two. I keep the (float) on totalTimeSeconds inside the fraction, and I keep the integer division totalTimeSeconds / 60, because that is what makes builds under a minute cost 0, as the comment says.

This assumes levelCost and the time values are ints, which still needs a check. The result should not change. The product levelCost × factor is still done in int before any promotion, so its overflow behaviour is the same. A total time of zero behaves as before. A test should pin down the comment's example, 250, factor 100, 600 s total and 300 s left, giving 1250, plus a build under a minute giving 0.